The game assistant's JS bridge does not build against the current libraries. It creates its logger through a factory method the logging library no longer offers. It reads the app name from another package's resources. It also fills download record fields that no longer exist under those names. Because of this, the page cannot start a game download or ask for the app name. The bridge should compile again against the current logger and download record. Downloads started from the page should still save to the app's files and report progress and completion back to the page.

Right now the bridge gets its LOG from Logger.create. The new classes that use the same cn.brivovia Logger, DownloadManager and NGCrashHandler, call Logger.getLogger, so I'll use that as well. The "app_name" case of the info lookup reads com.taobao.securityjni.R.string.app_name. The app's own R already supplies build_time in the case just above, so I'll take app_name from that same R. That drops the reach into a foreign package's resource class, and it should give the app's own name. Whether our R really defines app_name still needs a quick look.

In downloadGame the record is given downloadId and savePath. DownloadManager now keys its task and notifier maps by record.recordId and builds the DownloadTask with a File made from record.destPath. So I'll set recordId to pkgId and destPath to the "game.apk" file under the web view's files dir. The "path" entry in the afu_download_start stat map has to read destPath too, or the event would log a field that is never set. Other callers of SimpleDownloadRecord probably use the old names and need the same rename. A rename alone keeps the meaning the same: one id per package, one destination file.

The robolectric BrowserDownloadTest covers the behaviour that matters. It serves a 200 KB APK from a local HttpServer that honours Range requests. It then checks that the page's callback gets onPrepare, onProgressUpdate and, once the preload process has taken the package, onComplete. The app_name lookup deserves its own small check that it returns the app's string.